The callback that fires after a config fetch finishes is typed as an ad callback, and its method is named for an ad closing. That misleads anyone who reads or implements it. The fetch-completion path should use a type and method that say what actually happens.

In the default branch of SwitchRunnable.run(), every kind outside 0 to 7 casts target to AdCallback and calls onAdClosed() when the target is non-null. That branch also reads UpdateConfig.instance. The same pattern appears in SingleArgRunnable's fallthrough and in DualArgRunnable's default branch, where config.data is cleared before the callback runs. None of these paths has anything to do with ads. They signal that an UpdateConfig fetch has finished. Reusing the ad interface ties these callers to ad semantics that don't apply.

I'll switch these sites to the fetch-completion interface, ConfigFetchListener, with onFetchFinished(), rather than just renaming onAdClosed. Ad code probably still needs the real ad-closed meaning, so AdCallback should keep it. The null check stays, so a null target still does nothing. I also need to update the comment in run() and the import. Every implementer passed into these paths has to implement the new interface, or the cast fails at runtime, so those callers still need a look. A test should pin down two things: a default kind with a listener calls onFetchFinished() once, and a null target completes without error.